In the invoice list screen, a failed load-more request still advances the page counter, so the next scroll skips a page of results. Separately, when image compression fails, the upload is still sent, just without any files. Failed loads should retry the same page, and a failed compression should not trigger an upload.

The list fetch callbacks, onFailure and onError, only finish the refresh and load-more animations. The page counter was probably incremented before a load-more request was sent, so after a failure it stays one ahead, and the next load-more asks for the page after the one that never arrived. I'll decrement page in both failure paths, but only when page > 1. A refresh presumably resets page to 1, and that shared callback handles both refresh and load-more, so the guard stops a failed refresh from pushing the counter below the first page. I still need to check where page is incremented, to be sure this undoes exactly one step.

In the upload method, Luban compresses synchronously inside a try block. On IOException it prints the stack and then falls through, so the request goes out without a "files" entry. I'll return from the catch instead, so nothing is uploaded. The user gets no feedback yet, which may deserve a follow-up. Tests should check that a failed page-2 load is followed by a request for page 2 again, that a failed refresh leaves page at 1, and that a compression exception results in no network call.